The search view callbacks are referred to by single-letter names such as `c`, `b`, `a` and `e`, with `a` meaning different things in different listeners. That makes the search code hard to read and easy to wire up wrongly. The interfaces and their callbacks should have descriptive names like onQueryTextSubmit, with behaviour kept the same.

SearchQueryListener implements the query-listener interfaces of both SimpleSearchViewNew and SimpleSearchViewFullScreen, but those interfaces are called `c` and `b`. Its methods are `b(String)`, which runs a page search, `a(String)`, which clears the last hits on a text change, and `c()`, which clears them when the text is cleared. The same letters mean other things elsewhere. In the full-screen view listener, `a()` steps back and `e()` steps forward. The search view's own `a()` closes it, and `c(boolean)` shows it. Comments in DocumentReadActivity have to explain "b runs a search and a clears the highlights", which shows how unclear the names are.

I'm renaming these in the search view library: OnQueryTextListener with onQueryTextSubmit, onQueryTextChange and onQueryTextCleared; SearchViewListener with onPrevClicked, onNextClicked and the shown and closed callbacks; and closeSearch and showSearch. Every implementer has to move at the same time, or it no longer compiles. That includes DocumentReadActivity, RotateWordandSlideActivity, SearchDocumentActivity and this class, and the comments that cite the old letters need updating too. Method bodies stay as they are, so existing behaviour tests should pass unchanged. The main check is that each old letter maps to the right new name per interface, for example `a` as change versus `a` as previous.